In the spec detect result screen, the field that holds the water reading from the incoming intent is called `progress`. That name says nothing about what it holds. It also reads as if it were the 0..1 fraction passed to the range view's `setProgress`, when it is actually the raw 20..60 water value that the oil value, score, percentage and description band are all computed from. Give the field a name that clearly marks it as the water reading, so the calculations read correctly. Behaviour must not change.

Today `onCreate` reads the float extra "current_water_value" into a field named `progress`, defaulting to 20f. Everything else on the screen derives from that field. The oil value follows a three-band formula: times 0.8 minus 1 below 30, times 0.8 up to 40, and times 0.85 minus 1 up to 60. The score is 40 minus (value minus 20), the water percentage is (value minus 20) times 2.5, and the dry, normal and moist descriptions split at 30 and 38. `onResume` then maps the same field onto 0..1 for `waterRangeView.setProgress` and passes it raw to `setProcessValue`. The field's own doc comment already calls it the water reading, so only the name is out of step.

The real problem is that the name misleads. `(progress - 20) / 40` passed to `setProgress` looks like converting a progress into a progress, and a reader could easily take the field for something already normalised. The field sits right next to `oilValue`, which is named after the quantity it holds. Calling the water reading after what it is makes the pair read symmetrically, and it makes each band check plainly a comparison against water thresholds.

I am keeping it as a field rather than turning it into a local in `onCreate`. `onResume` needs it too, and the comment there says it runs after `onCreate` has set both values and is reapplied on every resume. Splitting or recomputing it would change more than a rename should. I am also leaving the extra key "current_water_value" alone. The water fragment puts the extra under that key, computing it as 20 plus (waterAgeValue minus 50) over 2, so renaming the key would mean touching the sender for no benefit.

This has to be a strict rename, so every edge case stays as it is. A missing extra still yields 20. Water below 20 or above 60 still leaves `oilValue` at 0 and leaves the description views untouched. The score cast still truncates, and the percentage still only nudges exactly 0 and 100 to 1 and 99. The oil range mapping can still go negative when `oilValue` is 0. Those are existing behaviours and I am not altering them here. I need to rename every occurrence: the declaration, the assignment, the oil bands, the score, the percentage, the three description branches and both calls in `onResume`. The comment in `onResume` that names the field must be updated too, or it will point at something that no longer exists. Since it is a private field, nothing outside the class should reference it, but the compiler will confirm that.

The same cleanup pass is running through the neighbouring detect code. There, magic numbers such as detect and part types become named constants, and a handler local gets a clearer name. This file has no such literals tied to the field, though. Its numeric thresholds are domain bands that stay as written.

A test should pin the derived values to the water input, so that the rename provably changes nothing. Water 25 should give oil 19 and score 35, and water 50 should give oil 41.5. Water 40 should give a percentage of 50 and a range fraction of 0.5. A reading of 20.1 should truncate the percentage to 0 and then be nudged to 1. A missing extra should behave as water 20. The band edges at 30, 38, 40 and 60 should each land in the same branch as before.